Several things go wrong with slide films (diafilms). Turning a page starts the next sound, but the previous player is never released. A film sent by the server without a content length never appears. A cut or damaged archive leaves the spinner turning forever with no explanation. After Android kills the process in the background, the reopened film screen has nothing to show. When several films download at the same time, their archives can get mixed up. Each of these should behave correctly, and the slide tests should cover every case.

The slide screen is a SlideFragment with a pager, an adapter built from the unpacked archive, a sound button and a mediaPlayer field. The existing test pages from "650/1.mp3" to "650/2.mp3" and checks that the new sound plays. It never checks what happens to the old player. I suspect the fragment just creates a new MediaPlayer and drops the old one without releasing it. So I will keep a reference to the first player before calling setCurrentItem(1) and assert that its shadow state is State.END afterwards. That state only appears after release(), so it pins the fix exactly.

Downloads go through the inner AsyncTask SlideDownloadFile, which takes a URL and an id and writes to pathFiles as id + "_m.zip". It probably takes the content length as the expected size, or loops against it, so a chunked response reports no length and the film never loads. The test server already has a chunked switch, and the set download test uses it too. The slide test only needs to turn it on, open the first film and wait for an adapter with 3 pages. The copy should run until end of stream, and a missing length should only affect progress reporting, never decide whether the download is complete.

For a damaged archive I don't want to lean on the server's cut option. I will write a real zip holding 20000 random bytes and keep only its first 10000 bytes as 661_m.zip, so the film is already on disk and unpacking hits a truncated stream. Today that exception probably escapes or is swallowed before the progress bar is hidden. The wanted result is that progressBar becomes GONE and a toast reads "Диафильм не загрузился\nУдалите его и попробуйте снова". The message tells the user to delete the film, so the fix only has to stop and explain. It does not need to repair the file.

Process death is the same problem that TextTest now covers for TextActivity.item. The fragment reads the current film from the static MyApp.slideItem, and that field is gone after the process is killed. I will save the instance state, null the static, and rebuild SlideActivity from the same intent and bundle. The restored fragment must then reach an adapter with 3 pages. This means the film's identity has to come from the saved state or the intent, not from the static. I still need to check which fields the adapter needs beyond the id.

Concurrent downloads are the subtle case. If the task keeps its target path, stream or id anywhere shared, either in a static or in a fragment field that every task overwrites, two films can write into one file. With server.slow on, I will start four tasks on THREAD_POOL_EXECUTOR for 650, 651, 661 and 662 and wait until all of them are FINISHED. Then I will open each id + "_m.zip" and count entries ending in .jpg, expecting 3 per film. A mixed or cut file would fail that count, so every bit of per-download state has to live inside the task.

The new tests need Robolectric, ActivityController, the zip classes and the collections imports. They also depend on the test server's chunked and slow flags and on an existing tapItem helper. The production changes belong in SlideFragment and its download task, and those are what I edit next.